In the voucher dialog, tapping "receive" on a voucher several times in quick succession, before the first request has answered, sends a separate receive request for each tap. That can mean duplicate claims and confusing results for the user. While a receive request for a voucher is still in flight, further taps on that same voucher should do nothing. Once the request finishes with success or an error, the row should behave as it does today.

Right now the receive handler only checks `item.receive_status != 1` before hiding `tvReceive`, showing `pbLoading` and firing the request. The status does not change until the error or success result arrives, and a loading result changes nothing. So during that whole window the row still passes the check, and every extra tap starts another request. Hiding the button does not stop this, probably because the tap reaches the handler some other way, such as through the row itself. I keep a small list of the vouchers whose requests are in flight. The handler returns early if the item is already in it and adds the item otherwise. The error branch and the success branch each remove it, while loading leaves it in place. I compare with `===` rather than equality. `StoreVoucherBean` may be a data class, and two different rows with the same fields must not block each other. I keep this state in the fragment rather than adding a flag to the bean, so the model stays unchanged.

I clear the list in `onDestroyView`, next to dropping `_binding`. Results that arrive after the view is gone probably never come back through this path, and without the clear an item could stay stuck after the view is recreated. A test should check that a double tap sends exactly one request. It should also check that the same item can be tried again after an error or success clears its entry (the status check still applies), and that the list is empty after the view is destroyed.